Each extension manager implementation under the internal package has its own copy of the same "run on the main thread" helper, and each keeps its own main-looper Handler. That is six or more identical copies. Any change to the threading rule has to be made in every one of them, and the copies can drift apart. The managers should share one main-thread dispatch with exactly today's behaviour.

Today each *Impl class creates a private final Handler on Looper.getMainLooper() and defines a private runOnMainThread. That helper runs the Runnable inline when the handler's looper is the current looper, and otherwise posts it to the handler. The constructor and every API method route through it, including the mJni construction itself. The logic is copied verbatim across the connection, device, layout, gift, battle, conference-list and invitation managers.

I'll move the helper into ExtensionJni as a static method and statically import it, so the call sites stay textually the same and only the per-class Handler field and private method go away. I prefer a static utility to a shared base class because the Impls already extend public API classes. The shared version has to keep the same semantics: inline on the main thread, post otherwise. Order should stay FIFO, since the mJni assignment is queued before later calls, so one static Handler on the main looper is fine. It likely still needs confirming that ExtensionJni has, or gets, that static method, and that the other affected files are updated the same way. A test should check that calls from the main thread run synchronously and that calls from a background thread run later on the main looper, in order.